Several screens that send JSON to the store's web API (coupon creation, feedback, the product bulk-stock update, and probably others) each carry their own copy of the same request-and-reply handling. Each copy posts the body with the session's Bearer token, then toasts the reply's "message" or a screen-specific failure text. Because the copies are identical, any change to how these calls are made or reported has to be repeated in every screen, and the copies can drift apart. The wanted outcome is one shared behaviour for all of these screens, with each screen's user-visible behaviour unchanged.

Right now the AsyncTask in CreateCouponsActivity builds an HttpPost in doInBackground. It points at the store base URL plus the web_api route and the API key, sets a UTF-8 JSON entity, and adds Content-type and Authorization headers. It runs the request through a fresh DefaultHttpClient and returns the entity as a string, or null on any exception. onPostExecute dismisses the loading dialog, then parses the reply with JSONObject and toasts its "message". If parsing fails it toasts "Coupon not saved". FeedbackActivity and EditProductActivity do the same thing word for word, and only the URL, the body field, the dialog and the fallback text differ.

The need is duplication, not a bug. I'll move the two halves into static helpers on AppUtils, which is already the project's grab-bag of context-taking utilities. postJson takes a context, a URL and a body. toastReplyMessage takes a context, the reply and the failure text. I'm keeping each screen's AsyncTask and dialog handling as they are and extracting only the bodies. The alternative the code suggests is a shared base AsyncTask, but that would mean reworking how each screen holds its dialog and its fields, which is more than this needs. Moving to OkHttp, which AppUtils already imports, would change behaviour, so I'm leaving that for later.

The edge cases have to come through unchanged. A failed request still returns null. A null reply makes the JSONObject constructor throw, which leads to the failure toast, just as it does now. A reply without "message" also throws in getString and gives the same fallback. The URL is still assembled in the activity, so the route and key handling stays where it is. Once the bodies are moved, the coupon screen no longer needs its Toast, JSONObject or Apache http imports, and AppUtils has to gain the Apache imports. The other activities get the same replacement, and I still need to check whether any other screens carry the same pattern.

A test should pin down that postJson sends a JSON content type and a Bearer header taken from AppPrefs, and that it returns null when the request throws. It should also pin down that toastReplyMessage shows the "message" for a well-formed reply and shows the given failure text for a null reply, a malformed reply, or a reply without "message".